The map-shaped response type in com.lh.ihrss.api.json, the one that carries a Map<String,String> in its attach field, is named CommonMapResult. That name reads differently from the other result types, and the type should be known as CommonResultMap throughout the app. The yanglao (pension) calculator screen still refers to it by the old name. It uses the type in the config fetch and in the calculation request. It needs to use the new name so the project keeps compiling, and the screen must behave exactly as it does today.

YanglaoCalculatorActivity makes two requests through ApiStores.get: getCalculateConfig.do and calculateYanglao.do. Each one passes CommonMapResult.class to a raw ApiCallback. The callback overrides onSuccess(Result) and casts the result to CommonMapResult before calling a local onResult, which reads getAttach() as a Map<String,String>. The map-result type in com.lh.ihrss.api.json is being renamed to CommonResultMap. The other activities and fragments that use it are switching in the same change: login, register, queue hall, get-ticket and the web page fragment. Once the old class name is gone, this file no longer compiles, so it has to follow along.

The fix is a straight rename at every mention: the import, the class literal passed to ApiCallback, the onResult parameter types, and the casts in onSuccess. I could also switch to the generic form, ApiCallback<CommonResultMap>, and override onSuccess directly, the way LoginActivity and WebPageFragment do. I'm not doing that here. It would change the callback shape along with the name and widen what needs reviewing. The raw callback with a cast still works, because the same class literal tells the callback what to parse into, so the cast matches the runtime type.

There are no behaviour edge cases. The null check on attach in the config path stays as it is, the progress message for the calculation request is unchanged, and the endpoints and params are untouched. I still need to grep the rest of the project for any leftover CommonMapResult references, including other screens and any spot where the type is built or parsed. There is no logic to test. The check is that the module compiles, and a quick manual run of both calculator requests confirms the attach map still gets filled.